Acts of work done and material accounts made from the demo project's estimate have no end-to-end tests. Choosing and then dropping materials on the estimate also misbehaves. These flows need coverage: making, listing, opening, editing, exporting to Excel and PDF, and deleting.

The shared `export` helper in `EstimateJobsTest` clicks the send button and takes the latest dialog. It fills the contract number and date only if a `contractNum` view happens to be found, then clicks the format button and polls in the same method for the share intent the worker thread produces. The act and account tests will reuse it from report and account screens. Guessing from a null lookup is fragile there: if the estimate dialog ever loses those fields, the estimate tests would silently skip them instead of failing. I'd rather tie the contract fields to `EstimateActivity` explicitly, so a missing view fails loudly. I'm also splitting the polling loop into its own `awaitShare(activity)`, because some new exports probably start the file generation by a route other than this dialog and only need the wait.

Writing these tests also brings up two app bugs. After saving a material account, `EstimateActivity` clears `works` instead of `materials`. `Material` has no id-based `equals` the way `Work` does, so a second click cannot drop a chosen material. The tests should pin the totals and rows after a choose-then-drop sequence.